The provider and factory helpers in the client implement a project-specific zero-argument interface whose single method is named `a()`. Callers and tests have to know that opaque name and cast to it. They cannot treat these objects as ordinary Kotlin lambdas. The helpers should behave as standard Kotlin functions that callers can invoke like any other function value, with results unchanged.

Today `ProviderFactory` implements `e5.a_2` and exposes its switch-by-kind result through `a()`. `ProviderFactoryTest` calls `ProviderFactory(kind).a()` everywhere: for the serializer helper, for `Attributes`, for `OkHttpClient`, for the `JsonPrimitive` descriptor, for `Unit`, for `33554432`, and for the empty list. `SerializerDescriptorFactory` tests go through `.a()` the same way. `EngineCloser` and the installer blocks go through an `e5.l_2` one-argument type with `i(...)`. Nothing in these helpers needs a custom interface, and Kotlin's `Function0` and `Function1` already express exactly these shapes.

I'll make `ProviderFactory` implement `Function0<Object>` and rename `a()` to `invoke()`, leaving the switch bodies alone so every kind returns what it did before. Related classes probably move the same way: `SerializerDescriptorFactory` to `Function0`, and `EngineCloser` plus the chained configure block to `Function1`. Their tests then call `invoke` and build blocks as plain Kotlin lambdas instead of `e5.l_2`. Any remaining caller that casts to `e5.a_2` or `e5.l_2` still needs a look. In `ProviderFactoryTest` only the call name changes. The assertions stay identical, pinning that the kinds 0, 1, 2, 7, 9 and 15 and the serializer kinds keep their values.